The project type lookups in ProjectTypeDao can give wrong answers. After one name is found, checking a name that does not exist can still report it as existing, or return the earlier name's number. Each lookup should reflect only its own query, so callers can trust it.

Both lookups query the project_type table by projectTypeName. The existence check sets isSuccess from cursor.moveToFirst() only when the cursor is non-null and has rows. The number lookup sets number from cursor.getInt(0) inside the moveToNext loop under the same guard. Neither method declares these variables next to the query, so they are probably instance fields. If so, when the cursor is null or empty, nothing assigns them, and the method returns whatever an earlier call left behind. That would explain a missing name reporting as present, or returning another type's number.

The smallest fix is to reset isSuccess to false and number to 0 right after the query, before the guarded block. Turning them into locals would be cleaner, but first I need to check whether other code reads these fields. A test should look up an existing name and then a missing one on the same dao, and expect false and 0 for the second lookup.